Two small reflection helpers in the User class, newInstance and newInstanceWithContext, each store the created object in a throwaway local variable and then return it on the next line. This adds noise for readers and trips style checks. The helpers should read cleanly, with behaviour unchanged.

Right now newInstance loads the class with Class.forName, calls clz.newInstance(), puts the result in a local named o and returns o. newInstanceWithContext does the same with a constructor taking a Context: it looks up the constructor with getConstructor(Context.class), invokes it with cc, stores the result in o and returns it. The local variable carries no meaning and gets no further use. It only adds a line and an extra name to each method, and linters flag this as an immediately returned local.

I am returning the expression directly in both methods. Each method keeps its signature, its throws Exception clause and its lookup steps, so callers see the same objects and the same exceptions. I am leaving the deprecated Class.newInstance call alone. Swapping it for getDeclaredConstructor().newInstance() would change how checked exceptions are wrapped, and that is a behaviour change that belongs in its own task. No other code needs updating, and existing tests of plugin creation, if there are any, should pass unchanged.